Bridge and portal connection events reach their listeners through several separate interfaces that each name the callbacks differently. Geofencing, reachability notifications, portal forwarding and navigation should all use one connection listener type, so every consumer handles the same set of connection events.

Right now GeofenceController keeps its revokeListener, a PortalRevokedListener, typed as an AuthenticationListener from the bridge connection package. Other code uses different listener types. ReachabilityNotifier uses an AuthenticationListener from the events package, and the portal path uses PortalStateListener. I am moving all of these onto AdListener in listeners2, whose callbacks are onConnecting, onConnected, onConnectionLost, onConnectionFailed, onBridgeChanged and onAuthenticationRequired. EmptyListener, ReachabilityNotifier, PortalConnectionListener and NavigationController are being switched to that set as well.

In this file the change is only the import and the field's declared type. The field is what gets registered and unregistered, so it has to be an AdListener. PortalRevokedListener itself still needs to implement AdListener, and its revocation handling has to move into the matching renamed callback, probably onAuthenticationRequired. I still need to confirm that choice. The code that registers and unregisters the field also needs a look, to make sure it accepts the new type. A test should check that firing that callback on revokeListener marks permissionRevoked on the controller.